The address manager screen subscribes to its API call with a raw, untyped Subscriber, and onNext gets an Object that it casts to BaseApiResponse. The subscriber should be typed to the response it actually receives, so that mistakes show up at compile time rather than as runtime casts.

In AddressManagerActivity the request chain ends in subscribe(new Subscriber()), a raw type. Because of that, onNext(Object o) has to cast o to BaseApiResponse before handing it to handleResponse. It works, but the cast hides the real type. If the observable ever emits something else, the error surfaces as a ClassCastException when the app runs, not as a compile error. The raw type probably also draws unchecked warnings. The same pattern exists in the edit activity, the presenter, the fragments and the updater, so I'm cleaning it up everywhere at once.

Here I parameterize the Subscriber as Subscriber<BaseApiResponse> and change onNext to take a BaseApiResponse directly. The cast goes away, and handleResponse keeps its existing signature and body. I'm keeping the raw BaseApiResponse, not guessing a generic payload type, because handleResponse already takes it raw. Behavior should stay the same. The main thing to check is that the code compiles against the observable's declared emission type. I'd still confirm that the API method really emits BaseApiResponse.